When a type-3 game message arrives, the game dialog handler still opens the web-based game dialog. Type-3 games should now open in the native game dialog. The offline fallback also loads index.html from the general web root, but the bundled game page lives in the game directory. Both need fixing so that type-3 games show the native UI and the offline game page loads from the right place.

Right now `GameDialogHandler` keeps `gameDialog` as a `WebGameDialog`. The type-3 branch builds one from `activity`, then reads `liveid`, `stream` and `game_type` from the JSON and passes them along. I want the native dialog for this case, so I'm changing the field's declared type and the constructor call together. If I only swapped the construction, the field type would no longer match. Every later use of `gameDialog`, such as setup calls and `closeDialog`, then has to work against the native class. I still need to check that it offers the same methods with the same signatures. I'm leaving `webDialog` and `WebGameDialog2` alone, because the URL-driven game path still goes through them.

In the URL builder, the branch for when `AppCache.isReady()` is true uses the remote base URL. The other branch builds a `file://` path under `AppPaths.webRoot`. I'm pointing that fallback at `AppPaths.gameDir` and updating the comment so it names the right directory. The query string stays exactly the same as in the remote branch. A test should check two things. First, a type-3 message produces the native dialog, and `closeDialog` reaches it. Second, when the cache isn't ready, the URL is `file://` plus the game directory plus `/index.html`, followed by the same parameters as the remote branch.